The photo picker hands off to the generate list, custom swap upload and result editor screens through launcher methods whose names no longer match what those screens expose, so the picker no longer builds. Launching should go through the screens' current entry points so that every picker path still opens the right screen with the same arguments.

In PhotoPickerActivity, returnResult calls PhotoGenerateListActivity.start with a PhotoStyleParamsOrigin when navigationType is 1. onSwapUploadResult calls CustomSwapUploadActivity.start with the result path when navigationType is 2. The editor branch uses PhotoResultEditorActivity.startWithBusinessType, and case 3 uses PhotoResultEditorActivity.start. The target activities now name their launchers differently: startWithParams, startWithImagePath, launchWithType and launch2. Other callers such as SwapFaceUploadActivity and MultiFaceUploadActivity are also moving to startWithParams for the generate list. I will point the picker at those names and keep the arguments exactly as they are. I won't add aliases on the target activities, because that would keep two ways to reach the same screen and the other callers are already moving to the new names.

No logic changes. The navigationType checks, the business type comparison and the ConfigHdUpscaleActivity branch stay the same. The name launch2 is unclear, so I still need to check that it takes (activity, filePath) and behaves like the old start. I also need to check that launchWithType keeps the business type argument. A compile of the module is the main check. A quick manual run of each picker path should confirm that the right screen opens with the selected path.